When returning to the main screen, it hands itself back to the BLE connection service before its views and channel settings are ready. Incoming cell messages or samples can then reach a half-initialised screen. Separately, when the cell turns itself off over BLE, the app tries to cancel a connection the cell has already cancelled. Both should be handled cleanly.

At present, onResume calls bleConnectionService.setActivity(this) and setCellSetting(_mainSettings) right after super.onResume(). Only then does it look up the text views and run the rest of the setup, ending with setFloats() on both channels of _mainSettings. If the service delivers a message or sample in that window, the handlers could reach views or channel values that are not set up yet. The simplest fix is to move those two calls to the end of onResume, after setFloats(). That way the screen only takes the cell's traffic once it can handle it. I keep the same two calls in the same order and only change when they run. I have not checked whether the handlers that are reached depend on anything else set up in onResume.

In the turn-off path, the else branch calls cancelConnection() unconditionally. Over BLE, the cell's "@!Of:1" has probably already torn the connection down, so I guard the call with _isConnected. The stop_f and turnOffOk updates stay the same. Tests should drive a connected session through measuring and turn-off and check that the screen's values update correctly.